The WebView screens call application-cache settings that newer Android SDKs no longer provide, so the app cannot be built against them. The build needs to work again without weakening the other WebView restrictions, and downloads from the new-window screen should run against that screen.

In TargetBlankWVActivity the WebView setup calls setAppCacheMaxSize(0) and setAppCacheEnabled(false) next to setAllowFileAccess(false). The AppCache API behind those two calls is deprecated, and newer SDK levels drop the methods, so compiling fails. The only option is to delete both calls, not guard them by SDK version, because the methods do not exist to call. setAllowFileAccess(false) and the content-access setting stay as they are. PrincipalActivity has the same pair and needs the same removal, or the build still breaks.

While I am here, the download thread passes getApplicationContext() to downloadFileNatively. Passing TargetBlankWVActivity.this probably suits better, since that helper likely shows UI or checks permissions, which need an activity. I still need to check that it does not keep the context after the activity finishes. A test should confirm the project compiles on the newer SDK and that a download started in this screen still completes.